The NIO networking code spells "channel" as "chanel" in identifiers. The selector loop in XISNIOService uses a local variable named that way, and XISNIOSocket has a private field with the same misspelling. The name shows up throughout the connect, read and write paths, so anyone searching the code for "channel" misses those spots, and the typo makes the code look careless. The identifiers should be spelled correctly and consistently across the NIO classes. Behaviour must not change: the same connect, read, write and close handling and the same log output.

In XISNIOService's selector loop, each selected key's channel is cast to a SocketChannel and held in a local named `chanel`. That local is used to call finishConnect, read, write, and the repeated register calls that set interest to OP_READ | OP_WRITE with the XISNIOSocket as the attachment. XISNIOSocket has a private field spelled the same way. It is opened and set to non-blocking in connect, registered for OP_CONNECT there, returned by getChannel, and closed in close. Nothing is broken at runtime. The problem is only that the name is wrong, which hurts grep-ability and readability.

The fix is a plain rename to `channel` everywhere the misspelling appears. In the service this touches only a local variable, so nothing outside the method can depend on it. In the socket class the field is private and callers reach it through getChannel, whose name is already spelled correctly. External callers are probably unaffected, but I still need to search the rest of the project for the misspelled identifier, because other files in the same area are changing as well. Comments and log strings do not use the misspelling, so the XISLog messages stay exactly as they are.

I considered going further while I'm in here. There is the TODO about re-registering on every writable pass, and the loop calls register repeatedly where it could just change the key's interest ops. Doing that would change behaviour, though, and mixing it into a rename makes the rename harder to review, so I am keeping this strictly mechanical. The odd trailing whitespace after the cast stays too, which keeps the text change minimal.

The main edge case is a partial rename. If the local declaration gets renamed but one of the register calls inside the catch-heavy read or write branches does not, compilation fails, so the compiler will flag any miss within the file. In XISNIOSocket, close guards on the field being non-null before closing it, and the null check has to refer to the renamed field just like the close call. There is no shadowing risk: the service's local and the socket's field live in different classes, and neither class has another member named `channel` that the rename could collide with.

For testing, nothing new is needed to express the intent. The existing behaviour should be pinned down: a connect that finishes gets re-registered for read and write and fires onConnectOK, a read appends to the buffer and reports the total bytes waiting through onReadOK, a partial write leaves the unsent tail queued, and close on a socket that never connected does nothing. If those pass unchanged after the rename, and a project-wide search finds no remaining `chanel`, the work is done.